The activity-result handler in NativeActivityExt uses a throwaway local for the billing service and a variable called `tmp` for the purchase. This makes the hand-off to native code harder to read than it should be. Clean it up so the handler reads clearly, with no change in behaviour.

Right now onActivityResult logs, gets the BillingService singleton into a local `bs`, calls handleActivityResult with the request code, result code and intent, and stores the result in `tmp`. If that Purchase is non-null, it forwards it through getInstance().onActivityResultNative. The `bs` local is used only once, and `tmp` says nothing about what the value is. The native declaration also names its parameter `tmp`. So this is a readability fix, not a bug fix.

I'll chain the getInstance(this) call directly into handleActivityResult and rename the variable, and the native method's parameter, to `purchase`. The null check and the comment explaining why a null result is not forwarded stay as they are. Renaming a Java parameter doesn't affect the JNI signature, so the native side needs no change. Behaviour should be identical: a test should still confirm that a null result skips the native call and a non-null Purchase is passed through unchanged.